In the real-name success handler, the value read from the response under "data" sits in a variable called `jsonString`. It is not guaranteed to be a string: it is an `Object` that is only stringified later. The misleading name makes the parsing path harder to follow. The variable should get an accurate name, with behaviour left exactly as it is.

`handleSuccess` calls `getDataValue("data")` and gets back an `Object`, which it holds in `jsonString`. If that value is non-null, the handler converts it with `String.valueOf` into `jsonData` and hands it to gson to parse into `FYRealNameResult`. On the HTTP side the data object is stored back as a JSON string, so in practice the value is probably text. Even so, the variable's type is `Object`, and the name "jsonString" wrongly suggests the conversion has already happened. I'll rename it to `responseData`. That describes what it is, the raw payload of the response, and keeps `jsonData` as the name for the stringified form.

The null check, the `String.valueOf` call and the gson parse all stay as they are. The no-data case still falls through to the error path the comment describes. The same cleanup is happening nearby: `userJson` becomes `dataJson`, `sortmap` becomes `map`, and `drawableUtil` becomes `sureDrawable`. Because this is a pure rename inside a local scope, no callers are affected. A test only needs to show that a success response with data still parses and that one without data still reports an error.